In the holdings list, a row whose total change has no trend icon can still show an up or down arrow. The arrow is left over from a previously bound item on the recycled view. Rows without a trend should show no icon, so the list never shows a wrong direction.

Right now `HoldingViewHolder` sets the compound drawable on `txtHoldingValueChange` only when `item.totalChangeTrendIcon` is non-null. The existing comment even admits that a drawable from a previously bound item stays on the recycled view otherwise. RecyclerView reuses holders, so binding an item with no trend icon after one that had an arrow leaves that arrow beside a change value it doesn't describe.

The fix is to add an else branch that calls `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`, which clears all four drawables. That matches the resource-id overload already used in the non-null branch, where only the left position gets the icon anyway. I'll also reword the comment to describe the clearing instead of the leak. A different approach would be to reset state in `onViewRecycled`, but resetting inside bind keeps everything in one place. A test should bind an item that has an icon and then one with a null icon to the same holder, and assert that the text view has no compound drawables afterward.